The one-argument callback type is still the local Callback2 across the code. It should be Kotlin's standard kotlin.jvm.functions.Function1. Signatures such as GroupingUtilsKt.mapValuesInPlace should then match the Kotlin library signature quoted in their error messages, and callers and implementers should share one type.

Today mapValuesInPlace takes a Map and a Callback2 and never reads either. It logs under "[R8]" and throws a RuntimeException whose message names the target as mapValuesInPlace(java.util.Map, kotlin.jvm.functions.Function1). The declared parameter type therefore disagrees with the signature the message describes. The same local Callback2 also appears in lambda classes, handler fields, ThrowableFunction, CancelHandlerNode and SendChannel.j. I could keep Callback2 and bridge it to Function1, but that leaves two types for one concept. Switching every use to Function1 removes that duplication.

In this file I only need to import kotlin.jvm.functions.Function1 and change the parameter type. The body still throws before reading its arguments, so the passed map is never changed. Every other Callback2 user has to move at the same time, and whether Callback2 can then be deleted still needs a look. A test should check that mapValuesInPlace still throws RuntimeException with the same message and leaves the map unchanged.